In WithDrawActivityTest, the withdrawal-history check casts to the fully qualified android.widget.ListView inline, while every other widget type in the test is imported. This inconsistency makes the assertion harder to read. The test should use the plain class name and behave exactly as before.

The test opens the withdrawal history from the benefit screen by clicking tvActionBarRight. It gets the top WithDrawHistoryFragment's view and waits until the xListView adapter reports count + 2 rows, where count is the number of withdrawal records for doctor_id "1" in the Backend. That cast spells out android.widget.ListView in full. The file already imports TextView, WebView, View and Dialog, so the full name stands out and only adds noise to an already long lambda.

The cleanest fix is to add an import for android.widget.ListView next to TextView and use the short name in the cast. I should check that no other ListView class is imported in this file, because that would clash. Nothing about the behaviour changes: the same view id, the same expected count and the same text assertions. The existing test run is enough to confirm it still compiles and passes.